The particle emitter no longer builds against the reworked engine base classes. Scene objects now keep their horizontal scale under a different name, particles are shown and hidden through visibility rather than a separate active flag, and integer random ranges have their own call. The emitter must keep behaving the same: children placed by the horizontal scale, particle sizes and angles drawn from their ranges, and particles freed when their animation ends.

The emitter still assumes the old base class. When it builds child emitters it reads scaleX to offset each child along the angle. It calls random.random(...) for particle size and angle even though those ranges are integers. It also flips particles with setActive(true/false). In SceneObject the horizontal scale field is now `scale` (scaleY keeps its name). Being active is just `isActive()`, which returns `visible`, and I see no setter for it. Particle.setSize takes an int. So the float `random(float, float)` no longer fits the size call, and `randomInt(int, int)` is the one to use.

The fix is to rename the references, not to add a compatibility setActive or a scaleX alias to SceneObject. Active already means visible there, so calling setVisible on spawn and on animation end gives the same meaning with one flag instead of two that could drift apart. For the ranges, randomInt returns a value from min to max with both ends included. maxSize can therefore be drawn, and since Particle maps size to alpha it should stay within 0 to 255. If max were below min, nextInt would get a bound that is not positive and would throw, so the configured ranges need a look. The spread angle keeps its integer division, and the random offset is now an int.

A test should check four things. Sizes and angles stay within their inclusive bounds. A spawned particle reports isActive true. After its animation finishes the particle reports false. A child emitter's x offset follows getScaleX(). Other callers of setActive or scaleX probably need the same rename.